The binding classes in the service module are hand-written to mimic compiler output, and they extend a module-local ServiceViewDataBinding base. They should share the framework's common binding base so that click wiring and view setup behave the same everywhere. This stops each module from keeping its own divergent copy.

Today each binding in the module's databinding package extends ServiceViewDataBinding. Each constructor calls super(component, root), looks up its views with root.findViewById, and, where it has clickable views, assigns a clickViews array field directly. For ActivityTalentAuthResultBinding that array holds only tvSendConfirm. The base class decides when and how that field is read. A field assigned at the end of the subclass constructor cannot be seen by anything the superclass constructor does, so the base has to defer that work somehow. That ordering is fragile.

I'll switch these classes to the framework's BaseBinding. Each class supplies its click views by overriding clickViews() and calls bound(root) once all finds are done, so setup runs only after the fields are populated. Bindings with no clickable views just call bound(root); this probably relies on the default clickViews() returning an empty array, which I still need to check. The remaining binding classes and any callers that use ServiceViewDataBinding's API need the same look. A test should confirm that clicking tvSendConfirm reaches the handler after binding, and that bindings without click views bind without errors.